Code that themes the header bar and tab strip by the baby's sex compares Config.BADYSEX against the bare numbers 1 and 2. This check is repeated across many fragments and activities. Readers have to guess which number means boy and which means girl, and a typo in any copy would quietly give the wrong theme. The comparisons should read as boy and girl checks, with one shared definition of each value.

Right now the baby tieba title fragment checks Config.BADYSEX == 1 to pick jtjy_head_title_1 for the header background. The same value of 1 selects jtjy_main_blue_color for the tab indicator and the selected tab text. A check for 2 picks jtjy_head_title_2 and the red indicator. The same if/else-if on 1 and 2 also sits in the runOnUiThread callbacks of FeedingFragment, PostingActivity, SearchFragment, AboutFragment and many other screens. Nothing in the code says what 1 and 2 mean, and there is probably a third state where neither branch matches. I want the if/else-if structure to stay as it is, so an unset value still falls through and leaves the layout's default untouched.

I plan to add named constants BADYSEX_BOY and BADYSEX_GIRL to Config, holding 1 and 2, and use them in every comparison. An enum would change the type of BADYSEX and force changes wherever it is assigned, and those places still need a look. Plain int constants leave every assignment valid. Behavior must not change. A check that a boy setting still gives the blue header and indicator, and a girl setting gives the red ones, would pin that down. I also need to search for any remaining literal comparisons or assignments that should use the new names.